In Downloader, the Context parameter of startDownload and initDownLoadDialog is named `ui`, the same name as the field that holds the dialog. Reading `ui` versus `this.ui` is confusing and a slip could pass the wrong thing. Rename the parameter so the two are clearly distinct, with no change in behaviour.

Right now startDownload takes a Context called `ui` and passes it on to initDownLoadDialog or initFullScreenDialog. Inside initDownLoadDialog the Context parameter `ui` shadows the field `this.ui`, which holds the DownloadDialog. The method checks `this.ui == null` and then builds a new DownloadDialog from the bare `ui`. That works, but only the `this.` prefix tells the two apart. Drop it or misread it and the code means something else. The javadoc already calls the argument a window context, so `context` is the honest name.

I'm renaming the parameter to `context` in startDownload, initDownLoadDialog and the @param tag, and updating the calls to initDownLoadDialog and initFullScreenDialog. initFullScreenDialog's own parameter name should get a look for the same shadowing, but nothing in it needs to change here. Renaming the field instead would touch every UI call, so renaming the parameter is the smaller fix. Behaviour stays the same, so any existing tests should pass unchanged.